When I come back to a service's store list from a store's form, the list reloads with every store showing, even though the search text and the Pendientes filter still look selected. The visible list should always match the query and filter on screen, including right after a load.

Right now, when the data loads successfully, the ViewModel sets UiState.Success with filteredTiendas equal to the full tiendas list. The stored _searchQuery and _filterEstado are ignored until their next change. applyFilters only acts when the state is Success, so anything set during loading or after an error is stored but not applied until a later change. To cover the return from the registro form, the screen works around this. After loadData it waits for the first Success and then re-sends the current search query, so that filtering runs again. That puts ViewModel logic in the UI, and it only fires on that one path.

I'd rather call applyFilters at the end of the success branch in the load. Then every load, whether from init or a reload, shows the list already filtered by the stored query and estado. Once that is in place, the screen's LaunchedEffect can simply call loadData when shownBefore is true, and the unused import of first can go. The comments in both the load path and applyFilters should say that the stored values now apply once the stores load. A UI test should apply Pendientes, open a pending tienda's form, go back with Volver, and check that the same filtered stores are still shown.